The page content lambda does not build against the current types. The settings navigation item casts its callback holder and remembered click action to the short names `Function1` and `Function0`, which probably do not resolve to the Kotlin function interfaces that the composables expect. The comment list footer reads `loading`, `items` and `total` on the comments state, but that state uses different field names. The loading row, the "load more" button and the end text should work again with no change in behaviour.

Two separate breaks are in this lambda. In the settings navigation branch, `holder` is cast to `Function1`, and the result is passed to `composerImpl.changed` and into `new SettingsAction(onNavigate, 2, item)`. The remembered value is then cast to `Function0` to become the click handler. The unqualified names probably bind to something other than `kotlin.jvm.functions`. Sibling code such as `ItemClickAction` is moving its callback from `functions.ValueAction` to `kotlin.jvm.functions.Function1`, so I will write the fully qualified names at both casts. That is safer than adjusting imports, because a same-named type in scope could silently win. I still need to check that the `SettingsAction` constructor takes a `kotlin.jvm.functions.Function1`, and that whatever consumes `onClick` accepts a `Function0`.

In the comments footer, the state class exposes `isLoadingMore`, `comments` and `totalCount`, not `loading`, `items` and `total`. I will rename the three reads and keep the logic exactly as it is. While loading, only the loading row shows, and the counts are not read. Otherwise `hasMore` is true only when the loaded size is strictly less than the total. Equal counts, or more loaded than the total, fall through to the end text.

The group keys and the paired start/end calls inside the loop stay untouched. A test should pin down the footer at three points: loading, one fewer loaded than the total, and loaded equal to or above the total. It should also check that clicking a settings item calls the navigate callback with that item.